changeradparams, like settilt, settiltrange, iptest and reset, does not read its arguments the way the real program does. It takes one packed positional token such as "5a" or "12b" instead of named options, so a run can change only one address. The tool should accept the program's real command line: a comma-separated list of address entries plus mode options, with clear exit codes for bad input.

Today the test feeds a single compact string. "5a" exits 0 and stores "0" under rad.a.5. "12b" stores "2" under rad.b.1 and leaves rad.b.mode at "4". "5z" gives 8 for a unit the BTS lacks. "5", "xa" and "x1a" give 64, and an empty string or no argument gives 3. The option keys act as one blank key, so a run can set only one address, and the mode is never given explicitly. I want the same named-option parsing the sibling tools are moving to: -addressEntries with entries of the form address:param:unit or address:unit, where a missing param means 0, and mode flags like -mode4.

The test should pin several entries across two units in one run, with mode 4 landing on rad.b.mode. A later run with only "5:2:a" should leave rad.a.mode at "2". Unit z should still give 8. A missing unit or a non-numeric address should give 64. -single together with -mode3 should also be rejected with 64. A bare "," (no real entries) and no arguments should give 3. The 64 from -single with -mode3 probably comes before any BTS handle exists, so the application should label that failure with the address.